The order list in DyMYQragment, and in the sibling order fragments, misbehaves in several ways. When the server returns no entries at all, the screen crashes instead of showing the empty view. When the device is offline and a request fails, the no-network view is replaced at once by the generic error view. When a user scrolls to load more orders, each new page wipes out the orders already shown. An empty last page flips the whole screen to the empty state. If the session expires during load-more, the page is lost and the footer stays stuck. The list should keep what it has, grow page by page, and recover cleanly.

Today both the refresh handler and the load-more handler read `getList().get(0).getDetail()` without checking `getList()` first. A response with an empty list therefore throws. In the failure branch, `showNoNetwork()` runs only when offline, but `showError()` runs afterwards no matter what, so the offline state never stays visible. In load-more, a non-empty page calls `orderList.clear()` and `dyOrderListAdapter.clearListView()` before appending, so the list only ever holds one page. An empty page calls `multiplestatusview.showEmpty()`, which hides the orders already loaded even though it only means there are no more. On return code "2", load-more calls `showLoginOut()` and returns early. By then `currenPage` has already moved forward, the footer is still visible and `isLoadData` is still set.

My fix: guard both handlers with `getList().isEmpty() ||` before the `get(0)` access. Make `showError()` the else of the connectivity check. In load-more, stop clearing and append to what is there, and treat an empty page as a no-op, because the existing code after that if/else probably already hides the footer and resets the load state. I still need to confirm that path in this file. In the "2" branch I step `currenPage` back, hide `mFootView` and reset `isLoadData`, so that after logging in again the next scroll fetches the same page. I could throw instead, or add a separate "no more data" state, but that adds state the other fragments lack. I want all four fragments to behave the same, so I make the same edits in DyMDFragment, DyMYCFragment and DyMYFragment.

Tests should cover these cases:
- A refresh that returns an empty `getList()` shows the empty view without crashing.
- An offline failure leaves the no-network view in place, and an online failure shows the error view.
- Two non-empty load-more pages accumulate rows.
- An empty load-more page keeps the existing rows and hides the footer.
- A return code of "2" during load-more re-requests the same page next time.